The HTTP request class calls the networking library through short, unclear method names such as `a`, `h`, `i`, `e`, `s`, `q` and `n`, plus static members like `Okio.d`, `MultipartBody.l`, `MediaType.f` and `HttpUrl.l`. These do not match the library's public API, so the class cannot be built or run against it. Every call should go through the library's documented names while keeping today's behaviour: downloads, form posts and puts, header handling, body sends, multipart uploads, cancelling requests and URL building. This matters because every API call in the app passes through this class.

Today every request path in this class goes through the library by unclear names. The download path buffers a sink with `Okio.d(file)`. Form posts and puts fill a form builder with `builder.a` and pick the verb with `h` or `i`. `buildRequest` applies caller headers with `a`, sets User-Agent with `e` and sets the URL with `s`. The body-send path calls `b.q(body)`. `isSuccessful` relies on `response.n()`. The upload path uses `MultipartBody.l` and `MediaType.f`. `cancelRequests` walks `dispatcher().h()` and `i()` and compares `request().i()` to the URL. `buildUrl` starts from `HttpUrl.l(url)` and appends with `builder.a`. None of these resolve against the library's public surface, and that is the whole problem.

The fix is to map each call to its documented counterpart by what it does at the call site, not by guessing from the letter. The same letter means different things on different builders. On the form builder `a` becomes `add`. On `Request.Builder` it becomes `addHeader`. On `HttpUrl.Builder` it becomes `addQueryParameter`. Likewise `i` is `put` on the request builder but `runningCalls` on the dispatcher and `tag()` on a request. The letter `h` is `post` on the request builder and `queuedCalls` on the dispatcher. I could write a small adapter layer to hide the library instead, but the rest of the class already uses plain names like `newCall`, `execute`, `newBuilder`, `addFormDataPart` and `RequestBody.create(file, …)`. Using the documented names directly is the smallest consistent fix.

The semantics need care. Caller headers should use `addHeader`, which appends, while User-Agent should use `header`, which replaces. That way a caller-supplied User-Agent is overridden by `System.getProperty("http.agent")`, which I read as the current intent. For the verb choice, `!putRequest` leads to `post` and otherwise to `put`, so I keep that branch as it is. `HttpUrl.get(url)` throws on a malformed URL rather than returning null, which fits the existing try blocks in callers. `MediaType.parse(formKey)` returns null for an unparsable value, and `RequestBody.create` accepts a null type, so the upload still goes through.

Some edge cases deserve a separate look rather than a fix here. The body-send path sets the request tag to the body string, while `cancelRequests` compares `tag()` to the URL. It also calls `equals` on a tag that may be null for requests built without one. Mapping names must not quietly change that. I should also check that null values still become empty strings in form fields, headers and query parameters, since all three builders share that ternary.

Other places need a look too. Any other class that calls the library by the same short names probably needs the same treatment. The library version in the build file has to expose the signatures used here, such as `RequestBody.create(File, MediaType)`. The sibling request builder and scheduler classes are being renamed in the same effort, so their callers need checking as well.

Tests should pin down that `buildUrl` appends each parameter as a query pair and turns a null value into an empty string. `buildRequest` should carry caller headers, a single User-Agent and the given URL. `isSuccessful` should be true only for a non-null response in the success range. Form requests should use POST or PUT according to the flag. The multipart upload should be of form type with a `file2upload` part. `cancelRequests` should cancel both queued and running calls whose tag equals the URL and leave others alone.